RechangeSavedDialog gets its activity-scoped RechangeViewModel through PremiumComposables.lazyViewModel, an odd helper kept in a chat/premium class. The dialog should get the same activity-shared view model through the standard AndroidX fragment API, so it no longer depends on that class.

Right now the dialog's viewModel delegate calls PremiumComposables.lazyViewModel, passing the fragment explicitly plus three lambdas. Those lambdas give requireActivity()'s viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, so the instance is shared with other screens of the activity. That helper's parameters (fragment, viewModelClass, viewStore, creationExtras, factory) line up with androidx.fragment.app.createViewModelLazy. Since the dialog is a fragment, I can call createViewModelLazy directly on it, drop the fragment argument and rename the other arguments to storeProducer, extrasProducer and factoryProducer. I keep that explicit form rather than switching to activityViewModels() so the three producers stay visible and the scoping stays easy to check.

The app.chat.PremiumComposables import gets swapped for the AndroidX one. FastingFragment and PlanFragment2 move off the class the same way; ProxyAdapter moves off it by using Room's getColumnIndexOrThrow. Whether PremiumComposables still has any callers after that needs a look. A test should check that the dialog and another fragment in the same activity get the same RechangeViewModel instance.